In the SQLite helper, the local variable inside readEntry that holds the result is named mDeviceCloningParamArrayList. That name is wrong on two counts. It uses the "m" prefix meant for member fields, and it suggests a list when it holds a single DynamicDeviceIdParams object. Readers may take it for a field or expect a collection. The variable should get a plain local name that says what it holds. This matters for readability and review, and behaviour should stay exactly the same.

Right now readEntry declares a local DynamicDeviceIdParams set to null. It queries DynamicDeviceTokensContract.TABLE_NAME and, if cursor.moveToFirst() succeeds, creates one instance and sets lludhn, the monotonic counter and the server nonce from the matching columns. Otherwise it sets the variable back to null. After the finally block it returns the variable. The only problem is the name: the "m" prefix reads as a member field, and "ArrayList" says collection, but the value is one object or null.

I'll rename it to deviceIdParams, which matches the type and the setters. Renaming the local keeps the change to this one method. I'm not touching the query, the exception handling in the catch, the closing in finally, or the redundant null assignment in the else branch. Changing any of that would mix behaviour changes into a pure rename. The variable is local, so no other code depends on its name. Still, every use has to be updated together: the declaration, the construction, the three setter calls, the else assignment and the return. A missed one wouldn't compile.

There are no new edge cases. An empty result still returns null, and one row still fills all three fields. A test already covering readEntry should pass unchanged. If I add one, it should check both paths: with a stored row, the returned object has the three expected values; with no matching row, the result is null.